In ShareHttpData, the field that holds the application object has an unclear name, b123456Player, which says nothing about what it is. Give it a descriptive name so the class is easier to read and maintain. Behavior should stay exactly as it is.

ShareHttpData keeps an AssetManager and a reference to the global PlayerApplication. The constructor casts activity.getApplicationContext() to PlayerApplication and stores it. getHttpData passes the url straight to getDataSO on that object and returns the result, and HttpDataProgress treats null as a failed load. The only trouble is the field name b123456Player. It is unclear, and it hides the fact that the field is simply the application instance. I rename it to playerApplication, after its type, which is the clearest choice. The field is private, so only the constructor assignment and the call in getHttpData use it.

This is a pure rename. The cast, the comment warning that the cast throws if the application is not a PlayerApplication, and the pass-through of getDataSO's return value, null included, all stay as they are. Because the field is private, no other file needs to change. Nothing else refers to it. No new test is needed, since getHttpData still returns getDataSO's result unchanged.